Single-letter parameter names in the message-writing and segment-reading code, such as the writer `b` in TransferRequest and the readers `rs` and `p`, make the serialization logic hard to follow and review. The parameters should get descriptive names so readers see at once what each one is. Behaviour and wire output must stay exactly the same.

Today `writeTo` and `writeOptionalFields` in TransferRequest take a MessageWriter called `b`. The name looks like a leftover from a builder, and it says nothing in a method whose whole job is to emit separators and values in a fixed order. The segment readers have the same problem with `rs` and `p`. I am renaming the writer to `writer` and the readers to `reader`. Those names match the parameter types and read well next to calls like `writer.writePlus()` or `reader.skipElement()`.

This is only a rename of method parameters, so call sites and overriding signatures do not care. Method names and types stay the same. I still keep every call in exactly its current order. That means the '+' around a null account, the empty slots for a negative `maxEntries` or an empty continuation point, and the closing apostrophe all stay as they are. The comments already describe this ordering and stay accurate. Existing serialization tests should pass unchanged. A test that compares the output with and without account, max entries and continuation point would confirm that nothing shifted.